The skill gap list shows skills the user already has in the border colour, so they blend into the card outlines instead of reading as a positive status. "Have" skills should appear in the app's success colour, matching how gains and completed states look on other screens.

In SkillGapRow, statusColor maps "missing" to AppColors.colorHighlight, "have" to AppColors.colorBorder, "partial" to AppColors.colorSurface, and anything else to a colour read from the composition. Positive states in this app are being moved to a dedicated success colour. The score delta cards, the roadmap score of 80 or more, the progress summary deltas and the resume toggle border all switch from colorBorder to AppColors.success. This file also imports AppColors from theme, while the shared colours now live in app.ui. So I'm changing the import and pointing "have" at AppColors.success.

I'm leaving "missing", "partial" and the fallback branch alone. Only the positive case gets a new meaning. A test should check that a GapSkillDto with status "have" renders in the success colour. It should also check that "missing" still uses colorHighlight and an unknown status still takes the fallback. I'll probably need to look at whether any other files still import the old theme.AppColors.